The bank logo in this binding's clearIcon is loaded through the standalone image.ImageAdapter helper. Image loading across the bindings should go through one shared adapter, the mvvmhabit image ViewAdapter, so the extra helper dependency can go away. The logo should still show the same.

When the bits under mask 0xc00001L are dirty, the binding calls ImageAdapter.loadImage on clearIcon with ViewModelbankLogoGet and 0 as the last argument. That call is the only reason image.ImageAdapter is imported here. Other bindings are also being moved from their own adapters to me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri, which takes a view, a value and an int placeholder. I'm calling setImageUri with the same three arguments, keeping 0 as the last argument, and dropping the import.

I have to use the fully qualified name. The file already imports me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, so a second simple-name import of ViewAdapter would clash. I still need to check two things: how setImageUri handles a null or empty logo value, and whether 0 means "no placeholder" to it the same way it did to loadImage. A test should confirm that changing bankLogo in the view model updates clearIcon, and that a null logo does not crash.